The Huawei OBS plugin still carries naming left over from the Aliyun OSS SDK. The helper that builds the storage client is called getOSSClient, and in several plugin actions the local variable holding the ObsClient is called ossClient. The code works, but the names suggest a different vendor's SDK, which misleads anyone reading or maintaining the plugin. The client factory and its call sites should use names that match the Huawei OBS types they deal with. Behaviour, error messages and the callback results sent to JavaScript must stay exactly as they are.

Each action in HuaWeiOBSPlugin builds a client through a static helper on OBSHelper and passes it the federation auth URL, the endpoint and an options object. If that helper returns null, the action reports "sts参数错误" through onError or wrapper.paramsError. The upload/download action, the metadata (HEAD) action and the temporary-signature action all store the client in a local named ossClient. The first action already calls its local obsClient, but it still gets it from getOSSClient. The returned type everywhere is ObsClient, so "OSS" appears only in the names and nowhere in the types.

The cause is naming drift. The helper's doc comment describes fetching credentials from the federation URL and returning null when the URL is empty or gives no credentials. That is OBS behaviour, yet the method name says OSS. I'm renaming the method to getObsClient and renaming every ossClient local to obsClient, so one term is used throughout. I'm choosing a plain rename over keeping getOSSClient as a deprecated alias that delegates to the new name. An alias would keep the misleading name alive, and the method is probably only called from inside this plugin, so there are probably no outside callers that need it. I still need to search the whole project for any other references to getOSSClient before I drop it.

The edge cases are all about not changing behaviour. The method's signature, its null-on-empty-URL check and its return type stay the same. The null checks in each action stay where they are, with the same messages. In the upload/download action, the order of validation stays unchanged: the plugin checks parameters first, then builds the client, then does putObject or getObject. In the signature action, the expiry default stays as it is: values of zero or below become 60 * 60 seconds. The renamed locals are scoped to their own try blocks, so they don't clash with anything else. The first action already declares obsClient, so nothing changes there except the method it calls.

Outside this file, only OBSHelper itself has to change: the declaration gets renamed, and its body stays the same. The JavaScript interface, action names and result shapes are untouched, so no change is needed on the JS side.

For tests, compiling is the main check, because any reference to the old name I missed will fail to build. Beyond that, each action should still report "sts参数错误" when the federation URL is empty. A metadata request should still return the response headers as JSON. A temporary-signature request should still return a signed URL, with expiry falling back to 3600 seconds when the value given is zero or negative. Uploads and downloads should behave exactly as before the rename.